When the idempotent thread pool cannot write a response asynchronously, the main thread falls back to a synchronous write. That fallback always goes to the old Mongo store, even when the new-store switch is on. Later repeats of the request then find nothing in the new store. The fallback should write to whichever store is active.

In IdempotentAspect, when the async Mongo insert on the thread pool throws, the catch block logs a warning and calls operationIdempotentCurd.updateResponseInMongo(requestId, response) on the main thread. That call ignores idempotentDatasourceSwitchNew. With the switch on, the normal path probably writes to the new store, but this fallback writes to the old collection, so lookups against the new store miss the record. The fix is to branch on idempotentDatasourceSwitchNew here and call updateResponseInMongoNew when it is set, otherwise keep the old call. I'm mirroring whatever branching the async path uses rather than adding a new abstraction. I should check that the async task applies the same flag so both paths agree.

A test with the new store enabled should shut down the idempotentExecutor so the submission is rejected, place an order, and assert that the response lands in the NewIdempotentResponseEntity collection. The test needs @DirtiesContext because it kills a shared bean.